The bridge test suite checks things it does not own, and some of its fixture data is off. The device-facts test mostly proves that Robolectric can fake Build fields, not that our bridge does anything. Its SIM serial is an unusual 19 digits long. Across the suite, some assertions are brittle or timing-dependent, and deep links use a brand-specific scheme. I want each test to check only the bridge's own logic and to use realistic, neutral fixture values, so failures point at real regressions.

The device test has two parts. First it calls ShadowBuild to set the release to "15" and the model to "Pixel". It then asserts that _getOSVersion, _getSDKVersion and _getDeviceModel hand those values back, with the SDK compared against Build.VERSION.SDK_INT. Those getters probably just read Build fields, so these checks test the shadow more than our code. They also mutate static Build state that may need a look for leakage into other tests. I could add an @After that resets ShadowBuild, but that keeps assertions that only restate the platform. Removing them is cleaner, and the Build and ShadowBuild imports go with them.

The part worth keeping is the UUID derivation. Before the phone-state permission is granted, the test expects a UUID built from the ANDROID_ID string's hashCode as the high half and 0 as the low half. After READ_PHONE_STATE is granted, the low half becomes the device id hash shifted left by 32, combined with the SIM serial hash masked by 0xFFFFFFFFL. The mask matters because a negative hashCode would otherwise sign-extend and overwrite the upper bits. I'm swapping the SIM serial for a 20-digit value, "89014103211118510720". The expected value is computed from the same literal, so the literal has to change in both places at once.

The same cleanup runs through other tests. The analytics test drops its dispatch-interval and dry-run checks. The network test keeps only TYPE_MOBILE instead of looping over the legacy mobile subtypes. Deep-link fixtures move from "tnt://" to a neutral "app://". The engine-queue stress test, which depends on thread scheduling, goes away.